The local variable holding the selected country from MyApp.getAddrString() is named `led` in msm_login's onResume, as it is in several other country-picking screens. The name is misleading, since it holds an ayxAddr. It should be renamed to something descriptive so readers aren't confused, with no change in behavior.

In onResume, msm_login pulls an ayxAddr from MyApp.getAddrString() into a local called `led`. It copies `led.addr` into CountrySel, logs both `addr` and `addr_title`, and sets tv_country_sel to the title. A trailing space is appended when CountrySel is non-null. The name `led` says nothing about an address object. The same copy-pasted block with the same name appears in AddShareActivity, ayx_reg_user, FindPassword and LoginActivity, so I rename the local to `address` in all of them for consistency.

This is a pure rename. The null check, the trailing-space branch and the log message strings all stay as they are. The logs still say "addr led.addr", and I leave them alone so anyone grepping logcat still finds them. A null CountrySel still sets the title without the trailing space, as before. The only risk is a missed reference that fails to compile. There is no behavior to test beyond the build passing and the country label rendering as it did before.